The ad revenue reporting code and its related suspend blocks take their scope argument as a project-specific task-scope type. Meanwhile the shared app scope they run in is moving onto standard kotlinx.coroutines types. The scope types need to line up, so that these blocks accept the scope they are actually launched with. Revenue and install-referrer reporting must keep behaving exactly as before.

In AdRevenueReporter, `invoke` casts its first argument to `jobs.TaskScope` before passing it to `create`. `invokeSuspend` also casts `this.scope` to `TaskScope`. Since `AppGlobals.scope` is becoming a kotlinx `CoroutineScope` built with `SupervisorJob` and `Dispatchers.getMain()`, anything launched from it will hand over a `CoroutineScope`. That is probably not a `TaskScope`, so the casts could fail at runtime with a ClassCastException.

The fix is to cast to `kotlinx.coroutines.CoroutineScope` in both places and import it. I'll swap the type rather than wrap or adapt the scope, because nothing in these lines uses `TaskScope`-specific behaviour. The local variable name `taskScope` can stay. I'll also tidy the import order while I'm in there; the `PaidEventTracker` import still has to remain. InstallReferrerLoader and PrayerNotificationUpdater need the same cast change, and any other `TaskScope` users still need a look. A test should launch AdRevenueReporter through the shared scope and check that it runs without a cast failure. It should also check that revenue micros and the currency code are reported unchanged.